Many settings and credit screens each compute their 16dp padding by hand, as (16 * resources.displayMetrics.density).toInt(). Some also rebuild the same padded text page or vertical column. This should become one shared conversion, so the screens stay consistent and are easier to maintain.

In AppearanceActivity, onCreate turns 16 into pixels by multiplying by resources.displayMetrics.density and truncating with toInt(). It then uses that value on all four sides of the RadioGroup. The same expression appears in PaidAndCreditFragment, GiftPremiumSubscriptionFragment, ChooseLanguageFragment and others. Some screens also repeat the whole setup: a padded TextView at size 17, or a padded vertical LinearLayout. I want one extension in com.zalrebex.project.core, written as 16.getDp(). The small text and column builders get their own helpers.

An Int extension has no Context, so it probably reads the system display metrics. Density should match the activity's resources here. I still need to check how getDp rounds, because the old code truncated and a different rounding could move the padding by a pixel. A test should pin 16.getDp() to the old value at a few densities, such as 1.0, 2.0 and 2.625.